The sensor services nest a second check of the same recording setting inside a block that probably already guards on it. In the IMU service this duplication makes it unclear when the accelerometer and gyroscope get registered. Registration should follow one obvious condition.

Right now, inside the block that sets bRegistered to true and records mtimestart, IMUService checks recordIMU again before it logs and registers the accelerometer and gyroscope listeners at SENSOR_DELAY_UI. The enclosing block probably already depends on recordIMU, as EnvironmentSensorListener's block does on recordLightPressure, so the inner test adds nothing. It does suggest a state that should not occur: bRegistered is true but no listeners are attached. I need to confirm the outer guard before I drop the inner one. If the outer block does not depend on recordIMU, removing the check would start IMU capture that is supposed to be off.

My plan is to keep a single gate and register both sensors unconditionally inside it, leaving the log messages and delay unchanged. EnvironmentSensorListener has the same redundant nested recordLightPressure check, so I am fixing both files together. A test should check two things. With recording on, starting the service registers exactly the accelerometer and gyroscope listeners. With recording off, nothing is registered and bRegistered stays false.